On the external transfer screen, the description field on external transfers uses its own text watcher, separate from the one used for the amount and for other transfer types. That duplicate class is extra code to keep in step. The description field should share the common watcher while keeping its current behaviour.

Right now, when transferType equals "external" ignoring case, edtDescription gets an ExternalDescriptionWatcher. In every other case it gets a BeneficiaryNumberWatcher, the same watcher tvAmount uses. The wider cleanup merges single-purpose listener classes into shared ones; the settings binder, for example, now sends its finger and feedback rows to AvatarClickListener. So I want the external branch to build a BeneficiaryNumberWatcher for edtDescription too, and to drop the import of ExternalDescriptionWatcher. First I still need to check that the two watchers react the same way to description input. If ExternalDescriptionWatcher filters or formats text in its own way, this swap changes what users see.

After the swap both branches do the same thing. I am keeping the if/else for now so the edit stays small and the external path stays easy to see; I can collapse it later. I also need to search for any other users of ExternalDescriptionWatcher before removing the class. A test should check that the external and non-external description fields handle the same input the same way, and that each field ends up with just one watcher attached.